The team broadcast test refreshes the Team tab by clicking the home's toolbar menu refresh item. That menu refresh now reloads the whole home, not just the team list. The test should refresh only the Team tab, so it keeps checking that a newly added member appears.

Job40TeamBroadcastTest adds a member after the home has opened. It then polls the Team tab's recyclerViewTeam. While the list is empty, it clicks R.id.action_refresh through shadowOf(home).clickMenuItem at most once every 5000 ms, until the adapter holds exactly one item. Now that the menu's action_refresh reloads the entire home, that click probably rebuilds more than the tab under test. It could swap out the fragment or RecyclerView the test holds references to, or restart loads that keep dropping the member.

The home's toolbar also has a refresh button, btnRefresh, that refreshes just the current tab. I'll find that view on home and call performClick, keeping the 5-second retry and the item-count condition unchanged. I'll also rewrite the comment so it says the menu refresh reloads the whole home. Job44ManageTeamTest uses the same menu-item call, so it needs the same swap. The test should still pin down that exactly one member row appears after the tab-level refresh.